The group member list screen calls an unclearly named adapter hook, `x0`, for child-view clicks, and enters rooms through the wrong starter call with a member id of the wrong type. Member child taps such as remove or enter-room should be wired through a clear listener, and entering a member's room should work with a numeric user id.

Right now `LetterGroupMemberListActivity` registers its child-click handler through `adapter.x0 { ... }`. The name says nothing, and it probably does not match the adapter API we build against any more. In the same child-click path, a non-remove tap calls `BlindDateRoomStarter.enterRoom(...)` and passes `item.uId` as is. The starter's current entry point appears to be `startRoomByIds`, which probably wants the user id as a Long. `item.uId` is likely an Int, so I have to convert it with `toLong()`. Widening an Int this way cannot overflow. I want to check the real type of `uId` before I rely on that.

I'll use the adapter's named `setOnItemChildClickListener` so `onMemberChildClick` keeps getting the same adapter, view and position. I won't add a wrapper. The remove-dialog branch stays as it is. Related screens are being renamed at the same time, so other callers of `enterRoom` probably need the same move. A test should check that a member tap goes through the child-click listener and opens the room with the right `rmId`, the uId as a Long, and the `isPrivate` flag.